The click listeners guard the captured activity with a call to e5.c_2.o. That name is unclear and tells a reader nothing about what the call does. The null-parameter guard should read as the standard Kotlin intrinsic check, so the share handler is easy to understand and matches the other listeners.

In ShareResultsClickListener.onClick, the first thing the code does is call e5.c_2.o(activity, "this$0"). After that it builds a SEND intent whose text holds the assets, savings and summary. The helper name is unclear, but the "this$0" label suggests a non-null parameter check. It probably behaves like Intrinsics.checkNotNullParameter, which is what I plan to use. I'll confirm that in e5.c_2 before swapping, so the behaviour stays the same: the same exception if activity is ever null, and no change otherwise. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I don't want to drop the check or replace it with a hand-written null test.

The same swap is needed across the sibling listeners: SaveTotalClickListener, RouterClickListener, and CalculatorClickListener, which also covers its lateinit "binding" guard and its Regex usage. That way every listener reads the same. A test should check that clicking share still sends the same intent text.